The local music pickers (the shared base and the playlist and collection variants) are out of step with the presenter framework, the alert dialog builder and the hidden-music table that they depend on. Those APIs are being renamed, and the pickers still use the old accessors and method names, so the module will not build. The pickers should compile against the current APIs and behave exactly as before. That covers selection limits, delete confirmation, toasts, persistence of removed songs and the result codes sent back to the caller. Nothing a user sees should change.

BaseLocalMusicPicker extends PresenterPage and reaches its host in three ways. It calls getHostActivity() for toasts, strings, setResult/finish, hiding the soft keyboard and reading mCollectId. It calls getContext() to build MusicSelectAdapter and MusicSelectDialog. The subclasses do the same for getHeader(), getIntent() and MediaScanner.queryAllSongs. The framework base class now exposes the typed host as getPresenterContainer(), and the plain context accessor is now getContext3(). That second name is unclear to me, but it is what the base offers. The old accessors are going away, so every call site has to move. MusicPlayerFragmentHelper is in the same position: it uses getFragment() and getContext().

This is a rename, not a redesign. I considered adding compatibility shims named getHostActivity() in the base class so the pickers could stay untouched. That would keep two names for one thing and hide the migration, so I'm updating the call sites directly. The container is typed by the page's generic parameter, the MusicModifyList activity. That is probably why field access such as getPresenterContainer().mCollectId and methods like showToast, getHeader and setResult still resolve without casts. I still need to confirm that the generic bound carries that concrete type.

Two other collaborators change their names as well. On YWAlertDialog.Builder, setTitleId/setMessageId become setTitleRes/setMessageRes. The builder's show() now takes the presenter container as its host. HiddenMusicTable renames deletePaths to batchDelete and replaceMusicItems to replaceAllSongs. In persistMusicList the local musicIds is declared as Set<String>. It probably has to become a HashSet<String> because batchDelete's parameter is declared with the concrete type. Narrowing the declaration is harmless, since the set is built locally and only passed on. The room-mode argument (2 when getRoomMode() is 1, otherwise 1) and the owner check stay as they are.

Behaviour has to stay identical, so I'm checking the edge paths as I go. Deleting when every item is selected still asks for confirmation. Deleting a partial selection still removes immediately. The cap check in onItemClick and in the select-all loop still compares selectedMusic.size() against maxSelectCount with >= and shows the same formatted toast. Deselecting stays unrestricted. finishWithResult still puts music_collect_music_count and music_collect_ID and sets 204 before finishing. The collection picker still sets 205 and finishes. The playlist picker sets 203 and adds to the playlist without finishing. Persistence still runs on the common thread through Dispatcher.runOnCommonThread.

Several files have to change together: the base picker, LocalMusicPlayListPicker, LocalMusicCollectPicker and MusicPlayerFragmentHelper, plus any other PresenterPage subclasses or dialog builder users in the project. A search for getHostActivity, getFragment, setTitleId, setMessageId, deletePaths and replaceMusicItems should turn up nothing once I'm done. The build is the real check, because any call site I miss will fail to compile.

Tests should pin down behaviour, not names. Selecting up to maxSelectCount and then one more should show the limit toast and leave the selection unchanged. Clearing the full list should show the confirmation dialog. After confirming, the toast appears and both tables receive the removed IDs. finishWithResult should deliver 204 with the right count and collect ID. The collection picker should treat IDs from the incoming extra_music_list as old selections that cannot be toggled.